The binding classes for our screens and dialogs expose a public getter next to every variable setter (getDialogTitle, getDialogPrice, getDialogMessage, getSkin, and so on). Callers only ever push values in. Trim this surface so the bindings offer write-only variables and carry no unused accessors.

In PayDetailDialogBinding, each variable (DialogTitle, DialogPrice, DialogMessage, Skin) has two public methods. The setter stores the field, notifies a property id such as 40, 41, 42 or 148, and requests a rebind. The getter just returns the stored field. The bindings read their own m-fields when they execute, so the getters are probably used by nothing at all. The same pattern repeats in MyOrdersBinding, ModifyPasswordBinding, MemberCardRechargeBinding, the two header include bindings and SelectPrivilegeBinding. I plan to drop the getters everywhere in one sweep, so the classes stay consistent.

I keep the setters, the fields and the notification ids exactly as they are, because the binding logic depends on them. Before deleting, I still need to search the project for calls to any of these getters, for example a presenter reading getSkin() or getViewModel(), and any such caller would need to hold the value itself. A build of the whole project should confirm nothing refers to them. A test could set each variable and check that the views still bind the value after a rebind.